The approval menu adapter is out of step with the rest of the adapters. The shared list-adapter base no longer offers the old context and data fields, and the other menu adapters now use one common menu-icon lookup and the standard stream library. This adapter still relies on the old fields, its own icon mapper and the old stream helper, so it no longer fits the current base. Bring it in line without changing what users see: the same icons and names, the same badge counts, and the same screens opened for each approval menu code.

Right now ApprovalMenuAdapter reads mContext and mData straight from BaseRecycleAdapter. It gets drawables from an IconMapper that it builds and calls load() on in the constructor, and it walks the menu list with unnamed.Stream. In convert it sets the icon from getIconRes(menuCode) and the name, and it shows or hides the sum badge. The click handling sends MS07011101, 02 and 03 to ApprovalActivity with 0, 2 and 3. MS07011104 opens RechargeApprovalActivity, and any other code shows the coming-soon toast. setNoticeCounts stores the map and then patches counts on matching menus.

The base adapter has probably moved to a newer list-adapter library where context and data come from getContext() and getData(), not protected fields. DailyMenuAdapter, ProjectChoseAdapter, BaseSiginSelectAdapter and BoardDetailAdapter are being moved the same way. ServiceLogAdapter also swaps the per-holder addOnClickListener for addChildClickViewIds in the constructor, which points to the newer API. The daily adapter uses IconProvider with init() and getIcon(). Other adapters drop their scattered stream wrappers for com.annimon.stream.Stream. This file has to follow, or it will fall behind and probably stop compiling once the old fields are gone.

The fix is mechanical. I swap every mContext for getContext() and every mData for getData(). I replace IconMapper with IconProvider, calling init() once in the constructor and getIcon(menuCode) in convert. I keep the field name iconMapper, because it is public and other code may read it. Renaming it would widen the change for no real gain. I could keep a per-adapter mapper, but then this adapter's icons could drift from the daily menu's icons for the same codes. I still need to confirm that IconProvider covers every MS0701110x code the old mapper handled, or convert may pass an unknown id to ContextCompat.getDrawable.

The setNoticeCounts behaviour has to stay exactly as it is. The map is stored before the guard, so an empty menu list, a null map or an empty map changes nothing now but keeps the counts for later. A null entry becomes 0. A Double is cut down with intValue(), so 3.0 shows as 3. Menus whose codes are not in the map keep their old count. notifyItemChanged uses getData().indexOf(menu) inside the forEach, so an equals override on Menu could hit the first equal entry, just as it does today. The switch on menu codes and startActivityOf only change the way they get the context.

A test should check several things. convert gets its drawable from the shared icon lookup for each approval code. Each of the four codes launches the right screen with the right extra, and an unknown code shows the toast. setNoticeCounts should pass four cases: it keeps the map when the data is empty; it sets 0 for a null value; it truncates fractional counts; and it calls notifyItemChanged only at the positions of matching menus while the others stay untouched.